The home screen's lesson list asks the server for the wrong data. The status filter, page number and page size end up in each other's places, so paging and status filtering misbehave. Requests should carry each value in its proper place.

IndexPresenter.getLessonList takes page, pageSize and status in that order, and passes them to iIndexBiz.getLessonList in the same order. The biz method takes status ahead of page and pageSize. All three are ints, so the compiler accepts the call while page goes out as status, pageSize as page, and status as pageSize. The fix is to reorder the arguments at this call site to status, page, pageSize. I keep the presenter's own public signature, so its callers stay as they are. Changing the biz signature would instead ripple into every other caller of that method, which I would need to check first.

The same int-swap pattern appears at other call sites. LessonListPresenter should pass extraFlag before the page values, and the answer-list call in QADetailNewActivity should put orderType after pageSize. I should check other int-heavy calls too. A test should read the outgoing lesson-page request and assert the query's status, page and pageSize values. Counting callbacks alone would miss a swap like this.